Choosing the jobs tab and using its header search, notifications or profile actions does not navigate anywhere. The jobs tab's navigation handling is keyed to an old destination type that the jobs screen no longer sends. Jobs-tab navigation should work again, so the header search opens job search with the jobs tab preselected.

Today JobsNavigationActionFactory casts incoming destinations to jobs.JobsDestination and matches on the objects JobsSearch, JobsNotifications and JobsProfile. The jobs JobsViewModel now emits app.navigation4.JobsDestination, with JobsSearchDestination, JobsNotificationsDestination and JobsProfileDestination, so the factory is built around the wrong type. I need to point the import at app.navigation4.JobsDestination and match the new members. Because the new type is a Java interface, the compiler cannot check that the when is exhaustive. I use `is` checks plus an else branch that fails loudly with error("Unknown jobs destination: …"). I prefer that to quietly sending unknown destinations to some default screen, and I update the doc comment, which no longer holds.

The factory also has to be registered in AppComponent's factory map under app.navigation4.JobsDestination.class, next to the other tab factories that are changing in the same way. A Robolectric test should open the jobs tab and confirm the jobs-for-you feed is resumed. It should then fire JobsIntent.SearchClicked and check that a SearchFragment gets resumed, with no uncaught exceptions along the way.